Code outside an activity sometimes needs the screen that is on top of the task or the one shown last. Today it has no simple way to get it from the base activity class of the SDK pages. Screens and helpers should be able to ask that class for either one. They must also handle getting none back.

BaseRawActivity is the base screen of the SDK pages. It holds a TitleBarConfig and a TitleBar and puts the content layout below the title bar. It offers no way to look up the activity currently on top or the one shown last. Other parts of the app already go through ContextProviderService for the application context, for example the page router, navigation, storage and language helpers. So that service is the natural place that already tracks the activities. I add two static methods, getTopActivity and getCurrentActivity, that only delegate to ContextProviderService.getInstance(). I don't add a static field on BaseRawActivity kept up to date in onResume. Such a field would only see SDK screens, would copy state the service already holds, and could hold on to a finished activity.

Either result can be null, for example when nothing is in the foreground. The javadoc says so, and callers such as dialog helpers must check for it. I need to confirm that ContextProviderService actually exposes both getters with these meanings. A test should stub the service and check that each static method returns exactly what the matching getter gives, including null.